Across our activities and fragments, results of findViewById are still cast explicitly, for example (Toolbar) or (TabLayout). These casts are redundant, clutter onCreate, and trigger lint warnings. Remove them without changing behaviour, so the view setup code reads cleanly.

In DoubtActivity's onCreate, the toolbar and tabLayout come from findViewById and are then cast to Toolbar and TabLayout. The same pattern runs through the wallet and doubt activities and the news, redeem and doubt-list fragments. In current Android libraries findViewById is generic and infers the target type from the assignment, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails at runtime, just at the assignment instead of the cast. I'm keeping the edit narrow, with no switch to view binding and no restructuring of onCreate. This only works where the target type is known. A bare call passed as an argument would need a type witness, so I'm only touching assignments.

The redundant (String) cast on sessionManager.getProfile().get("mobile") in DoubtListFragment goes too. That is only valid if getProfile probably returns a String-valued map, which I still need to check. After that, casts such as View or Object imports that are no longer used might need pruning. The remaining check is that the project compiles against a compileSdk whose findViewById is generic. No new test is needed. A build plus a quick launch of each screen confirms that the same views bind.